The test helpers for running SQL and reading a single value are inconsistent. Some tests call `sqlTexto` and others call `sqlValor` for the same job, and statements run through `sqlExecuta`. The SCF0501 tests, and the other SCF and SCA tests, should use one consistent pair of names, so that readers and new tests don't have to guess which helper to use.

The SCF0501 tests check the stored due dates by calling `sqlTexto` with a query that casts `da02dtvctor` to date. They compare the result with strings such as "2098-08-20" and "2098-06-15". The SCA tests do the same kind of check with `sqlValor`, and the setup code runs statements through `sqlExecuta`. These are probably near-duplicate helpers whose names grew apart. I want a single value-reading helper, `valorSql`, and a matching executor, `executaSql`, so the names read consistently. I'm leaving `sqlNumero` alone.

In this file only the value reads change, and the asserted strings and queries stay the same. The renamed helper has to keep the old behaviour. It must return the single column as a string, and return null when the column is null. SCF5012 and SCF0502 rely on that with `assertEquals(null, ...)`. Whether `sqlTexto` and `sqlValor` really behaved the same still needs a look in the shared test base. If one did string conversion differently, the date casts could come out formatted differently. Every caller across the test suite needs updating, or compilation breaks. Running the existing tests unchanged is what pins this down.